The card SDK's screens and helpers need a shared way to read and write the session's stored values. These include the PIN pad hardware number, the logon date, the user/hardware pairing, the selected reader, the device type and a Bluetooth reset flag. That lets reader selection and logon checks work across the app. Today that access is missing.

Today SessionStore only offers a getInstance that takes a Context and hands back the singleton built around prefs. It has no named keys and no typed accessors. The SDK helpers in Utils now need to check whether the AF60S is the saved device type, whether today's logon matches the user and PIN pad, and to clear the logon date. The test also needs to seed PINPAD_HW_NUMBER. So I am adding a PrefKey enum whose names serve as the preference keys. Using an enum instead of loose strings keeps callers from mistyping a key.

I am adding string get/put and boolean flag get/save methods. I am also adding getStringOrDefault, which parses a number saved as text and falls back on null or empty. Unparsable text still throws, which I leave as it is. A no-argument getInstance lets code without a Context reuse the instance a screen already created. It returns null if no screen has created one yet, so callers with a Context should keep using the other overload. A test should round-trip a string and a flag, and check the numeric default.